Speed-adjusted audio playback misbehaves in several ways. When the decoder reuses a buffer index that was already consumed, the new audio at that index is skipped and the old output is sent again. Decoders that hand over large blocks overflow the fixed working buffers, so not all of the block plays. Failures while handing audio on are silently turned into "not consumed", so the player never hears about them. Separately, after a playback error, starting again should release the failed player rather than leave it alive. Each of these needs covering by tests.

Today `SpeedAudioRenderer.processOutputBuffer` remembers `lastBufferIndex`. When the same index arrives again it assumes the call is a retry of a buffer not yet consumed, skips reading the input and passes the already-processed output on once more. The trouble is that `lastBufferIndex` is never cleared when the parent call consumes the buffer. The codec hands consumed indices out again, so a fresh block arriving at index 0 after an earlier index 0 was consumed is treated as a retry. Its bytes are never read and the old audio is replayed. The fix is to reset `lastBufferIndex` to -1 whenever the parent reports the buffer consumed, both on the retry path and on the normal path. Then a repeated index means "retry" only while the buffer is really still pending.

The second problem is sizing. `buffer.get(inputBuffer, 0, position)` assumes the decoded block fits the arrays sized at setup. A large-block decoder can exceed that. I would rather grow `inputBuffer` and `sonicOutputBuffer` to the incoming size, and rewrap `outputByteBuffer`, than split the block across calls, because splitting would interfere with the index bookkeeping I am fixing. Growing only when `position > inputBuffer.length` keeps the common path allocation-free.

Third, both calls into the parent are wrapped in `catch(Exception e){ return false; }`. That hides real faults. The player keeps retrying a buffer that will never succeed, and nothing upstream learns that audio failed. I will drop the try/catch so exceptions travel to the player and its error handling, and update the comment that promises exceptions become false.

Tests should pin down each of these. One calls `processOutputBuffer` twice with index 0 and a null codec, then checks that the second buffer was fully read (`remaining()` is 0). This probably relies on the parent consuming the first call in this setup, which I should confirm. Another feeds `tone(8192, 1)` and expects `bufferInfo.size` to be 16384 at speed 1. A third configures a real "audio/raw" decoder, passes an out-of-range index 99, and expects an `IndexOutOfBoundsException` to escape. A small helper builds a renderer at speed 1f and sets its output format first.

On the view side, I want a test in which playback starts, `onError` is delivered with an `IOException`, and `start()` is called again. The player captured before the error should then report `ExoPlayer.UNKNOWN_TIME` as its duration, which shows it was released. Whether the view already tears down the failed player on restart still needs a look. If it does not, that path has to change alongside the renderer.